Several Robolectric test classes for the app's screens each carry their own copy of the same setup code. Each one builds an account in the stub store, logs in, opens Main the way the app does, waits for user info to load, and digs a given tab fragment out of MainFgm's child fragments. The copies have already drifted apart: some wait on Constants.mineUserData, some wait on IM connection and the service meta, and some return null where others throw. Opening Main for an account, and finding a tab, should each be done one shared way, so the tests stay short and behave alike.

In this test class, account() fills a new Store.Acc by hand with id, a "139"-prefixed mobile and the rest, then adds it to store().accounts. open() clears Constants.mineUserData and calls TestSupport.login. It builds a bare FragmentActivity and starts PageEnum.Main through StartTool. It takes the next activity and pulls MainFgm from R.id.frame_layout. After clicking linearMine, it loops over the child fragments to find MineFgm. DirectActionFgmTest and EditInfoFgmTest repeat almost the same steps. MainFgmTest has its own static main(mobile), comeBack() and tab() helpers, and its main waits on the Rong current user id and Constants.serviceMeta rather than on mineUserData.

I'm moving those pieces into TestSupport as static helpers. account(id) creates and registers the account. main(mobile) logs in, opens Main and returns the MainFgm. tab(main, type) finds a child fragment by class. shown(host) returns the fragment in the frame layout, and comeBack() moves over from MainFgmTest. MainFgmTest's version of main is the natural base because it already holds an ActivityController, which comeBack needs. The other tests call TestSupport.main, with a.mobile or with no argument, and take the host from main.requireActivity(). I could have added a shared base class instead, but static imports fit what MainFgmTest already does and keep each test class independent.

Waiting needs care. This class used to wait for mineUserData together with the avatar drawable. It can now wait on imageHead's drawable alone, because the avatar only shows once user info has arrived. That only holds if the shared main helper does its own wait first, and I believe it waits for IM and the service meta. I still need to check that DirectActionFgmTest's idle(500) covers the user-info load it used to wait for explicitly. Draining getNextStartedActivity stays in place so that any activities Main starts don't leak into later assertions.

Tests in these classes should pass unchanged. Each class must still produce distinct accounts, through its own seq counter or a fixed id, and the MineFgm checks must still see the avatar, the counts and the quota of 5. I also need to make sure that tab returning null rather than throwing doesn't hide a missing tab in DirectActionFgmTest.